The legacy bank-account screens under settings/accounts (adding a bank, the accounts list, currency exchange, editing an account, and picking the bank country and currency) have no injection entry points in the activity component. Their activities cannot request injection the way the other authenticated screens do, so their dependencies are never supplied. These screens need to be wired into dependency injection like the rest of the app so the add and edit bank flows can open and work again.

The ActivityComponent interface today declares one member-injection method per activity, such as injectDocumentsActivity, injectMyCardActivity and injectTimestampPickerActivity, and from settings.accounts it imports only the compose BankFlowActivity. The legacy activities AddBankActivity, BankAccountsActivity, CurrencyExchangeActivity, EditBankAccountActivity, SelectBankCountryActivity and SelectBankCurrencyActivity have no matching methods. EditBankAccountActivity extends LegacyBaseAuthenticatedActivity, and its inject(component) override needs to call component.injectEditBankAccountActivity(this). The others probably follow the same base-class contract. Without a typed method on the interface, those overrides have nothing to call, and Dagger never generates members injection for these classes.

I am following the existing pattern: one explicitly named inject method per activity, grouped after injectMyCardActivity. I am not adding a generic inject or a subcomponent, because every other screen in this component works this way. The generated component also needs to pick up the fragment module's bank-related factories, including the bank-accounts, currency-exchange and legacy add-bank view-model providers and the bank-currency loader, so I still need to check that FragmentModule provides them and that the fragments' members injectors resolve. A useful test is to launch each of these activities, or at least construct the component and inject each one, and confirm that the graph compiles and the injected fields are non-null.